Completion for member access on built-in ECMAScript objects is wrong for two-part patterns. Typing "Math.P" returns whatever the matching complex children produce, not Math's own members that start with "P" (such as PI). The proposals should be this object's own members matching the partial name, so that simple member completion works as expected.

Right now getDescriptorsForPattern splits the pattern on dots and returns EMPTY_PAIR_ARRAY if there are fewer than two tokens. Otherwise it rejoins the tokens from tokens[1] onward into pat. It then walks complexProperties and, for each one whose property name starts with tokens[1], recurses with pat and concatenates the results in list order. For a two-token pattern like "Math.P", that means only complex children are consulted. Each child gets a single-token pattern, which it rejects with an empty array. So even when a child is searched, simple members such as constants are never offered for the partial name.

The fix is to handle the two-token case before the child loop. When there are exactly two tokens, the last token is the start of one of this object's own members, so I return getAllMatchingElementDescriptions(tokens[1]) directly. I could have tried to patch this inside the recursion, but the early return is simpler. It also leaves the loop to do only what it is good for, which is descending with three or more tokens.

I also need to fix the comments in the loop. They currently describe single-token child behaviour that no longer applies, and the example should read "Math.P.x". I should note that "Math." never reaches getAllMatchingElementDescriptions with an empty token, since split drops the trailing empty string and the single remaining token returns EMPTY_PAIR_ARRAY. A test should pin down that "Math.P" yields Math's own P-prefixed members, that "Math." returns an empty array, and that deeper patterns still recurse into matching complex children.